Two things on the item edit screen lose or corrupt stock data. When only the item name is renamed, the stored stock is overwritten with whatever total the screen shows. That can be a total that was calculated but never saved, and no history row explains the jump. The stored stock should stay as it was loaded. Separately, entering a remaining stock with a decimal part, such as 12.5, treats the value as zero. A wrong incoming or outgoing amount is then recorded. Decimal stock values should give the correct difference, and whole differences should still display without a decimal part.

Two unrelated paths in EditActivity write or derive stock from the wrong source. The rename handler behind img_done checks only that et_namaBarang is non-empty. It then calls dbGudang.updateUser with the new name and txt_jumlah's current text. txt_jumlah is the live total, and btn_hitungMas updates it before the user presses save. So if someone adds 5 to an item holding 10, sees 15, and then renames the item, the database ends up with 15 and no history row. txt_jumlah1 holds the stock as it was loaded. Passing that instead keeps rename a pure rename, and the unsaved calculation stays unsaved. I'm not trying to persist the pending total along with a history row, because renaming shouldn't silently commit a transaction. I'm leaving the whitespace-only name check alone and keeping the comment that mentions it.

In the direct remaining-stock path, hasil is safeParseInt(inputText) minus safeParseInt(txtQty). A value like "12.5" fails integer parsing and counts as 0. An old stock of 100 and a remaining stock of 12.5 therefore sends all 100 out. I'll switch to the float parser safeParse and strip commas explicitly before parsing, so "1,000" still reads as 1000. hasil becomes a float. et_0 is then set through the df formatter rather than String.valueOf, so a whole difference like 30 doesn't show as "30.0". I still need to confirm that df drops trailing zeros and doesn't group thousands in a way that would confuse et_0's later parsing. The sign still decides the branch: a positive hasil goes to hitungMasukUI, and otherwise et_0 gets the absolute value and the outgoing UI. Empty or non-numeric text still counts as 0.

Float subtraction can leave tiny residues for some decimal inputs. Formatting through df should hide these in et_0. Values like 15.25 minus 12.5 are exact anyway.

Tests should pin down several cases. A loaded stock of 12.5 with a remaining stock of 15.25 should give "+" and "2.75" in et_0, with txt_qty at 15.25. Processing a remaining stock of 10 should then give "-", and saving should store "10" with "- 2.5 pcs" in history. An equal remaining stock should still give "0". A whole case, 100 down to 70, should show "30" with no decimal. For rename, the test should calculate but not save a total, rename the item, and check that the stored stock is unchanged.